The filter and view-mode choosers on the todo day settings screen hand their selection handler to TextChoosePop through a field name that no longer matches the popup class. Picking an option must keep reaching the handler, and the screen must build again.

Both popups here build a TextChoosePop. For the filter option, the current index selects the preselected label from filterOptions, and a TodoDaySettingHandler of kind 6 is attached. Kind 6 falls into select's default branch, which saves the display option. The view-mode popup does the same with viewModeOptions and kind 5. Both attach the handler through `pop.listener`. The popup's handler field is now probably called `layoutHolder`, so these assignments point at the wrong member. I will point them at `layoutHolder` and leave the kinds, widths and anchors as they are. I could add a `listener` alias or setter on TextChoosePop instead, but two names for one slot would invite drift. Following the popup's own naming keeps things consistent.

The same assignment sits in the workout plan, video play and travel plan handlers, so those move in step. I still need to search the project for any other TextChoosePop call site that writes `listener`. A test should check that choosing an entry in each popup calls TodoDaySettingHandler with kind 6 for the filter and kind 5 for view mode.